In RadarFragment's getValue, the local variable holding the distance threshold is named `a`, which says nothing about its role. Readers have to work out the formula to see that it is a bucket boundary for the user's distance. Rename it so the loop reads clearly, with no change in behavior.

getValue loops i from 0 through 13 and computes 10^(i/3) × 2^(i%3) / 2 with integer division, as the existing comment explains. That gives a rising series of cutoffs. It returns the first cutoff that the user's distance is below, and returns 10000 if none is. The same cutoff is also returned when getDistance throws IndexOutOfBoundsException. All of this hinges on a variable called `a`, which hides that the value is the bucket the distance is rounded up to.

I will rename it to `bucket` in the declaration, the comparison and both returns, and leave the formula, loop bounds, catch clause and fallback alone. No other code is affected because the variable is local. A test only needs to confirm the mapping is unchanged: a distance just under a cutoff returns that cutoff, and one past every cutoff returns 10000.